ChartPart is only a stub. getRelatedParts returns null, and the pending rules list and rule set are never initialised. Any code that asks a chart part for its related parts, or that adds rules, gets a null and fails. The chart part should hold real state and answer with a real list.

Today ChartPart has uninitialised fields. pendingRules and ruleSet start out null, and getRelatedParts(boolean) always returns null whatever it is passed. Callers that iterate the related parts or add to pendingRules would hit a null pointer. Nothing ever records which parts a chart relates to, so there is no data to return anyway.

I'll give the part a final list of related ChartParts and initialise pendingRules and ruleSet in place. sheet stays null until someone assigns it. getRelatedParts builds a fresh list on each call, so callers can change the result without touching the stored list. The boolean decides whether the part itself is included, and when it is, it comes first. I'm keeping the raw ArrayList return type so the existing call sites still compile. Several sibling stubs are being filled in the same way, with real backing lists. A test should pin down four things: the result is empty but not null when there are no related parts and self is false; with true, the part comes first and is followed by the related parts in order; changing the result leaves related untouched; and pendingRules and ruleSet are non-null on a new part.